The favourite toggle in the watch-face detail screen's bottom navigation loads its heart icons through unclear helper calls, `y.a_2.c_2.b`, plus an unused lock object. That helper is hard to follow and keeps the listener from building cleanly against the standard AndroidX libraries. The icon should still switch between filled and outlined on each tap, using ordinary support-library calls.

Today BottomNavItemListener flips `activity.isFavourite` on SingleWatchFaceActivity. It loads either the outlined or the filled favourite drawable through `y.a_2.c_2.b(activity, id)` and passes the result to `menuItem.setIcon`. Each branch also reads `y.a_2.a` into a local `lock` that nothing uses. Both calls are simply "get a drawable for this context and resource id", and that is exactly what `ContextCompat.getDrawable` does. So I'll import androidx.core.content.ContextCompat, call it in both branches, and drop the dead lock locals. That keeps the toggle logic and the resource ids as they are. Calling `activity.getDrawable` directly would also work, but ContextCompat matches how the language chip classes now get colours through `ContextCompat.getColor`.

The same mapping probably needs applying in other listeners and adapters. The `y.a_2` helpers likely still need a search across the project. A Robolectric test should tap the favourite menu item on the detail screen twice. After each tap it should check that `isFavourite` has flipped and that the menu icon is non-null and has changed.